When the settings JSON file is malformed, for example truncated to a single "{", loading it throws out of the loader instead of carrying on. A broken file should be reported and ignored, so the settings keep their current or default values and the mod still loads.

Right now the loader reads the file into a string and, when it is non-null, hands it straight to gson.fromJson. Gson fills a fresh SettingsBlocks through the no-arg constructor, and when the result is not null, the fields are copied onto this instance one by one. For syntactically broken input, Gson throws a JsonParseException subclass, and nothing catches it. So one bad edit to the file takes down whatever is building the settings.

I'll start settings as null and wrap only the fromJson call in a try/catch on JsonParseException. The existing null check then skips the field copy, so every value stays as it was. I'll just print the stack trace, matching the comment that the current values stay. I'm catching JsonParseException rather than a broad Exception so real bugs still surface, and the IOException path is left alone. The test should write "{" to the file and check that new SettingsBlocks(true) still reports the default ticksz of 150.